In the recipe mapping function that builds a RecipeTileModel, a couple of local values exist only to pass a parameter through unchanged or to hold a constant null. They add noise and imply logic that isn't there. Tidy this so the mapping reads clearly, with identical output.

Right now RecipeModelMapper copies the isUgcEnabled parameter into mappedIsUgcEnabled and declares galleryId as a nullable String set to null. Both are then handed straight to the RecipeTileModel constructor. Neither value is transformed, so the "mapped" prefix is misleading. The other mapped values next to them, such as mappedIsUgcRecipe and brandUrl, really do compute something. I'll pass isUgcEnabled directly and give galleryId = null inline in the constructor call. The explicit galleryId name already documents what the null means, so a separate local adds nothing.

I'm leaving mappedIsUgcRecipe and brandUrl alone because they hold real logic, and the rest of the constructor arguments stay the same. Behaviour shouldn't change at all. An existing or quick test that maps a recipe should show isUgcEnabled copied from the argument for both true and false, and galleryId always null.